When a dialog opens over the full-screen editor screens, the navigation bar comes back and stays visible over the dialog. Callers, including Java code, need one simple, shared way to build a custom-view dialog, show it with the navigation bar still hidden, and size it to most of the screen width, while the dialog can still take input.

DialogUtils already builds view dialogs through createViewDialog, and it has disableFocus, enableFocus and applyDialogSize. Callers have no public, @JvmStatic entry points that put these steps together in the right order. A focusable window that shows makes the system restore the navigation bar. So the dialog has to be non-focusable before show(). After show(), its decor view needs SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY, and only then can focus come back so fields and buttons still work. Sizing also belongs after show(), probably because the window attributes only take hold then.

I'll add thin wrappers and not push the whole sequence into a single call. Callers keep show() in their own hands and can set listeners in between. I'll use the deprecated systemUiVisibility with a suppression rather than WindowInsetsController, which would need a separate path per API level. Some call sites probably use the names setupDecorView and adjustDialogWindow, so I keep those as aliases. That still needs a look. A null view is passed straight to createViewDialog. A test should check that after the full sequence the window is focusable again and the decor view carries both flags.